Print job sessions do not pick up the connect and read timeouts from the app settings. Instead they are configured with API key and secret values. Slow or unreachable print servers therefore do not honour the timeouts the user configured. PrintJobClient should apply those timeouts to its session, the same way the other session users in the app do.

Both PrintJobClient constructors build a PrintServiceSession from the context and provider. Each then reads AppSettings and calls setApiKey and setApiSecret on the client. Across the project, every other place that creates a session is moving to one pattern: RedirectTask, QuotaInfoTask, ResubmitJobRunnable, PrinterCapabilities, ProviderValidateTask, ProviderTask and QueueRefreshTask all call setConnectTimeout and setReadTimeout with the matching AppSettings getters. Without the same change, PrintJobClient's sessions would run on whatever default timeouts the session has. I don't know those defaults, and they probably differ from the configured values. They may also stop compiling if the key and secret setters go away.

I am replacing the two setter calls in both constructors rather than moving them into a shared helper. The other classes repeat the same two lines, so this keeps the file consistent. Both constructors need the change, including the one that takes providerAddress. A test should construct PrintJobClient through each constructor and check that the session's connect and read timeouts equal the AppSettings values.